The authenticated WebView request interception passes error responses (404, 500 and the like) to the WebView as if they were valid content. It also takes the text encoding from the Content-Encoding header, which describes compression such as gzip, not a charset. Failed responses should fall back to the WebView's default handling, and the charset should come from the response's content type, defaulting to utf-8.

Right now the interceptor in AuthenticateWebViewClient runs the request through stageOkHttpClient and always wraps the result in a WebResourceResponse, whatever the status. A failing request therefore returns its error body as the page content. That hides the failure, and the body is never consumed in a way that gets it closed. The encoding argument is read from the "content-encoding" header, which names compression, not a charset. So a gzip value can end up being used as the text encoding.

For a non-successful response I close it and return null, which hands the request back to the WebView's normal loading. I use isSuccessful instead of checking specific codes, so any non-2xx counts as failure. For the encoding I take the charset from the body's contentType(), falling back to "utf-8" when there is no body, no content type or no charset. I also fix the comment to match. Tests should cover a 404 returning null with the response closed, a content type carrying a charset such as ISO-8859-1 producing that name, and a response with a content-encoding header but no charset producing "utf-8".